Several screens carry empty Companion holders that do nothing: a public static Companion field and a private-constructor Companion class in the menu and login screens, and a bare companion object in the orders fragment. On top of that, every call to the application's shared helpers (settings store, app component, session manager, key store reset) has to go through OrderApp.Companion. This adds noise and makes the Java code awkward to read. Remove the dead holders and let callers reach those app-wide helpers directly on OrderApp, with no change in behaviour.

Right now MenuFragment declares a public static final Companion field backed by a nested Companion class. That class has only a private constructor and no members. LoginActivity has the same pair, and OrdersFragment ends with an empty companion object. None of these carry any state or methods. Why they exist is unclear, and they only add surface that readers have to check. Meanwhile every access to the app-wide helpers is spelled OrderApp.Companion.getSettingsStore(...), OrderApp.Companion.getAppComponent(...), OrderApp.Companion.getSessionManager(...) and OrderApp.Companion.resetKeyStoreHelper(). That is the real source of clutter in these classes.

I want these calls to read as OrderApp.getSettingsStore(getContext()), OrderApp.getAppComponent(getActivity()) and so on. For that to compile, OrderApp has to expose these helpers as static members on the class itself. If it is Kotlin, that probably means marking the companion members @JvmStatic. If it is Java, it means plain static methods. I need to look at OrderApp and adjust it to match. Keeping the Companion indirection and only deleting the empty holders would be a smaller step. But it would leave the awkward call style everywhere, and the callers are the part people actually read.

In MenuFragment the touch points are these. onCreateView assigns settings. openHelp and logout track sidebar clicks. The tracker-mode path calls trackSettingSwitch with true when permissions are held and with false when the tracker is stopped. saveLastTime and saveTrackerStarted both read getUnitId() from a freshly fetched settings store. LoginActivity has its own set. onCreate assigns settings. The server-address branch calls resetKeyStoreHelper. The login path compares the stored phone number and then requests the unit through the session manager. The tutorial completion sets setTutorialWasShown(true). Each of these keeps the same argument: getContext(), getActivity(), this, getApplication() or getApplicationContext(). Only the route to the helper changes.

The main risk is outside references. Any code that reads MenuFragment.Companion, LoginActivity.Companion or OrdersFragment.Companion, or that calls something on them, would stop compiling once they are gone. I should search the project, including tests and any Kotlin callers, before deleting them. The same goes for other call sites of OrderApp.Companion beyond these three classes. Whether those must also change depends on how OrderApp exposes the helpers. If @JvmStatic is used, the Companion route still works for Java callers, so those sites are not forced to change, but it is cleaner to convert them consistently. Removing the Kotlin companion object from OrdersFragment is also fine only if nothing hangs extension functions off it.

Behaviour should be identical, so testing is mostly about that. The build has to succeed with the holders gone. The menu and login screens should still obtain the same settings store instance. The tracking calls should fire with the same enum values: HELP, LOGOUT, and TRACKER_MODE with true or false. Login should still clear requests when the phone differs and should reset the key store helper when the server URL is empty. A quick instrumentation or unit check that the settings store and app component resolve from a context through OrderApp's static entry points would pin down the new call style.